The permission tests never check how a storage permission request (type 3) is answered when the app's manifest does not declare any storage permission. On Android 10 and later such a request should come back as granted. We want that pinned down so a regression can't slip through unnoticed.

The test in SSGamePermissionTest already drives SSGamePermission.requestPermission through several cases and checks each callback to nativeRequestPermissionResult by its call index. The last one checked is index 4, for RECORD_AUDIO. Nothing yet covers storage, type 3, when the package doesn't request it. On Android 10 and later scoped storage usually makes broad storage permissions unneeded, so an undeclared storage request should probably count as granted. It should not fail or pop up a prompt. I still need to check that the production code really behaves this way.

I'll use the Robolectric package-manager shadow to change the package info so requestedPermissions contains only CAMERA. Then I'll call requestPermission with id 11 and type 3, passing null as the permission name and false for the flag. The check is that call index 5 carries 11, true, false. The existing assertSame on the last requested permission comes after this case and still expects `second`, so the storage request also must not start a new system permission request.